The code has its own zero-argument callback interface, NullaryFunction, in places where Kotlin's standard no-argument function type is expected. Composable helpers and audio classes should all share the standard type. Then callbacks pass across Kotlin and Java code without casts to a parallel interface or duplicate implementations.

In the crossfeed profile composable, the remembered reset action is a DelegatingAction bound to ChangeSink.resetCrossfeed. It is cast through FunctionModifiers to NullaryFunction and held in paramResetCrossfeed. Other code that takes these callbacks, such as ClickableItem, iconButton, runAndWatch and the FormatHolderBase release callback, is moving to kotlin.jvm.functions.Function0. Implementers like ElapsedRealtimeRef now override invoke() in place of read(). A cast left pointing at NullaryFunction would fail to compile or fail at runtime once DelegatingAction stops implementing it.

So in this file I change the cast and the local's type to Function0 and add the import. I don't add an adapter, since an adapter would keep two interfaces alive. The remember and changedInstance logic stays as it is. I still need to check that DelegatingAction and FunctionModifiers implement Function0, and that whatever consumes paramResetCrossfeed downstream accepts it. A test should check that tapping reset still calls resetCrossfeed once.